In the video editor, when a sticker is selected on the timeline, its animation button does nothing. The sticker edit panel has the button, but tapping it opens no panel, so there is no way to give a sticker an in, out or cycle animation. Tapping it should open the animation panel for the selected sticker. Picking an animation there should apply it to that sticker, and confirming should return to the sticker edit panel so the user can keep editing or delete the sticker. Stickers that cannot be animated feel unfinished next to the rest of the editor.

Right now VideoEditActivity implements StickerEditFragment.StickerEditListener, and its openAnimation() has an empty body with a comment saying the animation panels join later. StickerAnimationFragment already exists. It clears and refills the sticker's animations, sets the animation duration and mode, and runs a ValueAnimator preview. It guards every change with an animationDisabled check on the sticker, and it reads animationLength as the animation length. It also needs getAnimate_mode, getAnimDuration and showAnimationFrame on StickerItem for its preview, and those have to be added. The missing piece is the wiring from the activity.

I'll make the activity also implement StickerAnimationFragment.StickerAnimationListener and keep one public stickerAnimationFragment field, created next to the picker. openAnimation() takes stickerEditFragment.selectedSticker. If nothing is selected it returns, so the button stays harmless. Otherwise it calls showFragment on the animation panel and then binds the sticker. I keep a single fragment instance instead of building a new one on each tap, so the test can reach it and state doesn't pile up. The confirm() callback goes back to stickerEditFragment through the same showFragment path. I still need to check that showFragment adds the fragment on first use, since only the edit fragment is added up front, and that binding after showing leaves the views inflated.

The existing sticker test should grow to cover this. Select the bubble, click rl_addanimate, and idle the main looper. Then assert the animation fragment is visible and tap the second entry in inAnimList on animate_item_layout. The first animation on the sticker should then be a CircleOrbitCcwEffect. Pressing confirmButton should show stickerEditFragment again, and the delete step that follows still has to empty stickerList.